In DorsaVioCalcBean, the list of entries that survive the HoldID filter is called `children`, but nothing in it is a child of anything. It is just what is left after dropping a hold. The misleading name makes the filtering harder to read and should describe what the list actually holds.

The method walks `result.getResultBeans()` by index and copies every bean whose `getHoldID()` differs from `id` into a fresh list. It then installs that list with `setResultBeans` and returns `result`. Calling that list `children` suggests a tree relationship, which is confusing because nearby code such as the node-building helper really does deal with parents and sons. I'm renaming it to `remaining`, which says exactly what it contains. This is a local variable, so no callers are affected. The related files are getting the same kind of clarity renames.

Behaviour must stay identical. A new list is still built rather than removing in place, so any outside reference to the old resultBeans list still holds the removed entries. Order is preserved, and duplicate ids are all dropped, so HoldIDs [5, 7, 5, 9] with id 5 still yield [7, 9]. A test should pin down that case, plus an empty input list and an id that matches nothing.